Several Robolectric Compose screen tests borrow their compose, click, texts and closeAll helpers from the licences screen test's companion object. The shared harness lives in a test class, and lookups are duplicated per test. These helpers should live in one neutral place so each screen test stops depending on another test.

SettingsScreenTest imports click, closeAll, compose and texts from LicensesViewTest's companion. Its node helper scans texts(root) for the first pair whose text equals the label. The companion's compose also records a disposer for each activity and ComposeView, and closeAll runs those disposers so that a composition left running (a screen's polling loop) does not stall later tests. ComposeTestSupport already offers compose, settle and root lookup. So I am moving the opened list and closeAll into it, with closeAll ending in settle instead of a bare idle, and deleting the companion. Each screen test then imports the four helpers from ComposeTestSupport.

For SettingsScreenTest, node becomes find(root, text)!!. It now fails with a null dereference rather than a NoSuchElementException, which is fine in a test. I still need to check that find matches on text. The ReplayScreenTest "Back" lookup probably means it also matches content descriptions. The settings tests should pass unchanged, and the @After must still call closeAll so no composition outlives its test.